The artifact start dialog rejects valid settings. The check that the primary stream type is RECORDING or TRANSCRIPTION always fails, so the dialog cannot open. It should check the first configured stream type and accept settings whose first entry is a primary type.

Right now the validation builds a ProtoIterable over settings.streamTypes using RetentionSettings.streamTypeConverter. It joins the whole collection into a string with CollectionUtils.joinToString and asks StreamTypeSets.PRIMARY whether it contains that string. PRIMARY probably holds ConferenceFeature values, not strings, so the containment test never matches. Every call with at least one stream type therefore throws IllegalArgumentException with the "primary stream type must be RECORDING or TRANSCRIPTION" message, even for correct input. The intent, judging by the wording, is that the first stream type is the primary one.

The fix is to take the first element of the same ProtoIterable, cast to Iterable<ConferenceFeature>, and test that element against PRIMARY. Calling iterator().next() is fine here because the emptiness check just above already throws for an empty list. The error message can keep the joined string, since listing every type helps diagnosis.

A test should pass settings that start with RECORDING and expect no exception. It should pass settings whose first entry is a non-primary type and expect the exception. It should also pass a list where a primary type appears only later and expect the exception too.